The stored-profile getters in AdConfig are hard to tell apart. The personal profile screen reads its social handles through names like getInstagramId and getYouTubeId. The business profile screen reads through getInstagram and getYouTube. Nothing in those names says which profile a value belongs to, so it is easy to prefill one profile's field with the other profile's handle.

The accessors should say plainly whether they return the personal or the business value. Every screen that reads them should use the matching personal or business form. What users see should not change.

When an option is picked in SocialMediaOptionListener, each branch updates the profile setup screen for that network. It sets socialIconView's image, socialTitleView's text and socialInput's hint. It then fills socialInput from AdConfig. The sources are getInstagramId, getYouTubeId, getFacebookId, getTwitterId and getEmailId for options 0 to 4. Any other option falls through to getWebsiteId. Because setText replaces the field, a handle typed for one network never carries over to the next.

The trouble is in the names, not in the logic. The "Id" suffix is the only thing separating these personal getters from the business ones the business profile screen calls, such as getInstagram and getYouTube. That suffix does not say "personal". I want every accessor to name its profile, so the personal ones get a personal prefix and the business ones a business prefix.

I considered a single getter that takes a network code and a profile flag. I am choosing a plain rename instead, for two reasons. The call sites here already branch per network, and a rename keeps each call a one-to-one swap with no change in behaviour. Each new getter probably has to read the same stored key as the one it replaces, likely the P_-prefixed preferences that ProfileActionListener writes. That still needs a check in AdConfig, or existing users would open the screen to empty fields.

The rename cannot stop at this file. ProfileActionListener compares getSelectedSocialMedia against 1 to 6 and should move to the personal type getter. It also reads the shared preferences editor from a DispatchHolder field that is being renamed. The business OptionClickListener has to switch to the business getters along with its renamed views. Other classes touched by the same field renames, such as TaggedDelegate, have to follow as well. A stale caller would simply fail to compile, so the build catches misses.

A test should store different personal and business handles for the same network. It should then pick each option, including one outside 0 to 4, and assert that socialInput shows the personal value for that network. It should also check that switching networks replaces the text rather than appending to it.